The location search screens used when saving a location, including the home-edit flow, no longer build: the imports for the text-editing helper and the shared search base fragment point at old packages, and the navigation argument they read has been renamed. The screens need to compile again, still prefill the search field from the passed-in location, and still forward that location when a result is picked.

HomeEditSaveLocationSearchFragment extends LocationSearchFragment and reads a nullable location from its navArgs. It uses that location's label to prefill the input through setTextEditable. When the user picks a result, and the result is an ApiNormalLocation, it passes the previous location to actionToDetail. The imports still use `extensions.setTextEditable` and `locationsearch.LocationSearchFragment`. The helpers now live under `app.extensions`, and the base fragment lives in `nl.dralara.features.ui.locations`. The generated args also expose the location as `locationSearchFragmentArgs`, not `normalLocation`.

I'll fix the imports and rename both reads of the args field. I'll keep the nullable handling as it is: a null location or label leaves the query empty, and a null previous location still goes to actionToDetail. That is fine, because the directions class writes the previous location even when it is null. SaveLocationSearchFragment, the stop save screens, ViaFragment and the base fragment need the same import updates. A test should check two things. First, the prefilled query equals the label of the incoming location, or is empty when the location is null. Second, choosing a normal location navigates with the original location as the previous one.